The Mobility test signs in without the mock server reporting a BroadWorks release, so the app falls back to the BroadWorksMobility service document for an unknown release. We want the test to run against a server that reports release 19, a realistic setup, and still use that same service document.

Right now MobilityTest's signIn builds the session with SignedIn.start and a single configurer that only sets preventNumberDuplication to true. No baseline is given, so the app starts without knowing the BroadWorks release. The Mobility screen uses the BroadWorksMobility service document through an unknown-release fallback. That is a narrow case and probably not what real deployments hit. I want the fixture to declare release 19 so the test covers the path where a known release still selects BroadWorksMobility.

The smallest fix is to make the configurer lambda a block that also calls server.setBaseline("19.0"). I keep the duplication config and the "Basic Call Logs" argument as they are. The class comment needs rewording so it states release 19 rather than an unknown release. The existing assertions should stay the same. If any of them fail, release 19 is probably routing through a different document, and that deserves a look rather than a change to the assertions.